Many comments in the manager engine describe the code wrongly. Some are attached to the wrong field, some name variables that do not exist, some misstate bit ranges or bounds, and some still hedge with "presumably". There are also unused locals, empty blocks and pointless aliases, and the genre count is written as a bare 10 in several loops. Anyone reading the file to change contract timing, slot packing or the genre tables is misled. I want the comments to match what the code actually does, the dead code gone, and genre loops tied to the genre count. Behaviour must stay exactly the same.

The worst spot is in the slot system declarations. The comment above nextSpawnTime says "number of contracts offered so far", and the comment above deadlineTime says "earliest time for the next contract". They are shifted by one field. A stray "time after which the next contract is offered without a random roll" also sits loose above describeEntry. I want nextSpawnTime described as the earliest time for the next contract and deadlineTime as the point after which a contract surely comes, and the orphaned comment dropped.

Several comments make factual claims that the code contradicts. The z-field mask 0xC07FFFFF keeps bits 0 to 22 and the top two bits, so it clears bits 23 to 29 and leaves bit 22 alone. The comment says bit 22 is zeroed. The x-field comment points at "line 305", which means nothing to a reader; spawnUnit is the other writer of that field. In the contract candidate code, itemCount becomes 24 - cardCount, which goes negative only when cardCount is 25 or more, not 24. The example (22 plus 5 gives 2) should use cardCount and itemCount, since selectedIndex and filledSlots are not the variables there. The trueWidth comment claims it marks where header lines end, but it holds the widest label width so the stat bars can sit to its right. The slotData2 layout comment calls [2..5] member styles and [6] a genre/role, but they are cast unit indices and the genre. Likewise the crewTable triples and the genreStats loop are about genres and channels, not member types. The "presumably" about the reversed insertCommands order gets stated plainly. The catch in the save path names writeRecord, while the call is saveRecordStore. The drawPage comment names commandWords for what evaluateCondition returns.

Some comments refer to parameters by role (byteCount, recordId, offsetPos, stringStart, stringEnd, itemCounter) rather than by the unclear local names. I still need to check that these read consistently next to paramInt, bv, sv and ov, or rename those locals in a follow-up. The initCache doc should say highScores and a three-entry table rather than "cache".

For dead code, savedAnchorX is assigned and never read, and the if (anchorY > 104) block after it is empty. scaledVolume in the volume case is computed and discarded, and its comment admits as much. keyState and remap are only aliases for lastKeyCode and lastHeight in their switches, so I switch on the fields directly. The (int[]) cast on setCommands(null) only matters if setCommands is overloaded with another reference parameter. I need to confirm there is a single overload before dropping it, or the call becomes ambiguous. In GameRenderer.tick the local engine is used once and can go. The ContractMergeTest Javadoc should describe what the test checks.

The literal 10 in genre loops becomes MAX_GENRES: the actor field randomisation, the unitDelays/flagValues reset, selectionIds setup, the genreStats bound and the maxItems branch. I must confirm MAX_GENRES is 10 and that those arrays are sized to it, because otherwise this is a behaviour change. I leave the gameHistory pair loop's own bound of 10 and the "i = 9" slot loop alone. Those count slots and history pairs, not genres, so tying them to the genre count would be wrong.

Nothing here should change runtime behaviour, so the existing tests, including the contract accept/pay/fail test, should pass unchanged. The one case worth pinning down is the candidate clamp: with cardCount 24 the count is 0, and at 25 or above it is clamped to 0 rather than going negative.